Reading the comment binding before it is set in ActionDispatcher2 goes through a project-local helper, NullChecks.throwUninitialized. That helper differs from how the rest of the code reports uninitialized properties. The failure should raise Kotlin's standard uninitialized-property exception, so errors look the same everywhere.

When comments.binding is null, the progress-bar handler in ActionDispatcher2 currently calls NullChecks.throwUninitialized("binding") and then throws null. The throw null is there because the compiler cannot tell that the helper never returns. I want this path to raise the exception type and message that Kotlin's lateinit access check produces. So I am calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly instead of keeping a separate wrapper. That means importing Intrinsics next to the existing kotlin.Unit import. The throw null stays, since the Intrinsics call is also not known to the compiler to stop execution.

NullChecks probably has other callers in this file or elsewhere. Those still need a look so they can be moved over the same way, and the helper removed if nothing uses it anymore. A test should leave binding null, hit this path, and check that an UninitializedPropertyAccessException is thrown whose message names "binding". It should also check that the content view's visibility is never changed.